The input fast mode option set for the Proxima control unit is built but never registered with the device's value store, while the input type option set is. Any value that relies on the fast mode options therefore cannot resolve them. It should be registered the same way the input type options are.

In this method, inputTypeOptionSet is filled with its options and then handed to getDeviceValueHandler().getValueStore().addOptionSet. Next, inputFastModeOptionSet is built in a loop, pairing raw values such as ValueRawData.instantiateSigned16(1) with Integer.valueOf(2). That set is only kept in its field. A comment even says it is not passed to the registry here. Unless something else registers it, the value store probably never learns about it. Lookups or display of fast mode options would then fail or fall back.

The fix is to register inputFastModeOptionSet right after its loop finishes, following the same pattern as the input type set. Putting the call after the loop keeps the rule the existing comment states, that a set is registered only once it is complete. I will also trim that comment so it no longer claims the fast mode set is left unregistered. I should check that nothing else already registers this set, so it is not added twice. A test should confirm the value store holds both option sets after the method runs, with every fast mode option present.